On the edit-nickname screen, the new nickname is written to the locally cached user info as soon as any response comes back, even when the server rejects the change. The local profile can then show a name the server never accepted. Only a successful save should update the cache. Also, a network or server error currently gives the user no feedback.

Right now the success listener for the PutRequest to USER_EDIT_INFO_URL calls userInfo.setNickname with editNewNick's text. It then writes the JSON to PreferenceManager via setSharedKeyUinfo. Both happen before the response code is parsed. The screen itself follows the rule in the comment: only code 10000 sets RESULT_OK with the "name" extra, and any other code keeps the user here with the server's msg. But the cached user info is already overwritten by then, so local state and server state drift apart. The fix is to move those two calls inside the code == 10000 branch. I don't want a rollback on failure, which would need extra state and a second write.

The error listener is empty, so a VolleyError fails silently. I'll have it show a toast through showMyToast, "保存失败，请稍后重试", so the user knows to try again.

A test should pin down three things. A non-10000 code leaves the stored uinfo unchanged. Code 10000 stores the new nickname and returns it. A Volley error shows the toast and touches nothing.